The download task's `priority` field doesn't hold a priority. It holds the storage location, which is persisted in the "storage" column and chooses the base download directory. Meanwhile the actual "priority" column holds the network type. This misleads anyone reading the store or size-counting code. Give the field an accurate name.

In DownloadTask, `priority` defaults to 1 and is read and written through setPriority/getPriority. Every use treats it as a storage type. DownloadTaskStore sets it from the check item position and writes it to and reads it from the "storage" column. getTaskFile switches on it: 1 or 2 means the current storage dir, 0 means the cache path, and only 0 makes the directory accessible. DownloadSizeCounter buckets sizes by the same 0/1/2 values. Confusingly, the database "priority" column is filled from getNetworkType. I'll rename the field and its accessors to storageType rather than add a new field alongside it. No extra state is needed, and keeping two names for one value would only prolong the confusion.

This is a pure rename, so the default of 1, the column names and the switch semantics stay the same. Every caller has to move to the new accessors, including the store, the size counter, and any other callers elsewhere that I still need to check. The comments mentioning priority need updating too. A test should confirm the storage value round-trips through insert and load, and that getTaskFile still maps 0, 1 and 2 as before.